When a login succeeds but fetching the user's profile afterwards fails (an exception or no data), the login screen stays stuck. The pending-login state is never cleared, so the user cannot try again without restarting. The busy indicator also seems to stop before the profile has arrived. The screen should stay busy until the profile loads, and return to a retryable state if that fetch fails.

In LoginFragment, actualProcess is set to "fetch" before the login request and is only reset when the login itself fails or returns null. On success the callback stores the token and calls GetUserAndGoMain, then falls through to whatever follows the if/else. That is probably where the working indicator is turned off, while the profile request is still in flight. When UserProfileLoaded later lands in its catch block, or gets null data, it shows a message and turns the indicator off, but it leaves actualProcess non-empty. That blocks any further login attempt.

I will return right after GetUserAndGoMain, so the success path stays busy and UserProfileLoaded is the single place that ends it. In that method I clear actualProcess in both failure branches, the exception handler and the null-data case. I won't clear actualProcess on the profile success path: that path navigates to the main screen, and the field comment says it is only reset on failure. I will update that comment to cover the profile fetch. A test should check that after a failed or null profile fetch, actualProcess is empty and login can run again. It should also check that the indicator stays on until UserProfileLoaded runs.